The attendance check test only confirms that today's day gets marked and that a second check is refused. It never shows that the points earned for checking in are actually recorded in the member's points history. The test should confirm that one check-in shows up there, with the right total and entry, so that a check-in which does not credit points gets caught.

Right now checkingInMarksTodayAndASecondCheckInIsRefused logs in, opens the hub's attendance page, and taps check. It then tries again and waits for the "오늘은 이미 출석하셨습니다." toast. Nothing checks what the member actually earned. Other earning paths in the app are getting the same treatment: mall purchase confirmation, the offerwall, and the event quiz. They all read the points history through a shared helper, SaveActivityTest.credits(). I'll reuse that helper instead of querying the stub server directly, so every test reads the history through the same screen a member would see.

The assertion goes after the refused second check. That way it proves two things at once: the first check credited exactly one "출석 체크 10P" entry, and the refusal added nothing, so the total stays "총 적립포인트 : 10P". This relies on Boards.login() giving a fresh member with an empty history, which probably holds but should be confirmed. The file needs imports for java.util.Arrays and mc.activity.SaveActivityTest. I'll also update the test's doc comment to mention the points history.